Right now the config use case's techAnalyticEventSend ignores the activation date it gets, so technical analytics never learns whether Valvoro tracking should run. Valvoro tracking should switch on once the configured activation date has passed, so its events begin reaching analytics on time.

At the moment techAnalyticEventSend(dateActivate: Long) returns Unit and does nothing with dateActivate. Its doc comment says the technical analytics has no event for an activation date. The TechAnalytics object in tv.alnera.vitrinaevents takes an activate flag through setValvoroActivate, so that reason no longer applies. I plan to compare System.currentTimeMillis() with dateActivate and pass the result to that setter. The comparison is >=, so tracking turns on exactly at the activation moment. This relies on dateActivate being epoch milliseconds, which I still need to check against where the config value comes from. Calling a setter fits better than inventing a send-style event. The value is a state, and writing it on every call also lets it go back to false if a later config moves the date into the future.

The only other changes in this file are the import and the doc comment. The doc comment should say that tracking is enabled once the date arrives. A test should cover a past date, a future date, and the exact current time, checking the flag TechAnalytics receives each time. To do that, the clock probably has to be injectable, or the TechAnalytics call wrapped so the test can observe it.